The Glide module configures its 300MB disk cache through a single-letter class and method from an unclear package path, which is hard to read and will probably break against the Glide library's public API. It should use Glide's proper, readable public API so the app builds and keeps its cache size.

Right now applyOptions computes diskCacheSize as 1024 * 1024 * 300 and hands builder.a a new f(context, diskCacheSize), with f imported from com.bumptech.glide.load.b.b. Those names are opaque, and they only resolve if the library on the classpath exposes exactly those identifiers. Against the normal Glide artifact they probably don't, so this module either fails to compile or silently depends on a nonstandard build. The intent is plain from the comment: a cache size of 300MB.

I'll use GlideBuilder.setDiskCache with InternalCacheDiskCacheFactory(context, diskCacheSize), which matches the intended behavior and keeps the size unchanged. Other files likely reference Glide through similar opaque names and need the same treatment, so I'll check them. A sensible check is that the project builds against the standard Glide dependency and that the configured disk cache uses the app's internal cache directory at 300MB.